Our Calsavo use cases and several repositories import `dagger.Lazy` under misleading aliases, mostly `Provider`, but also `a_2` and `LazyInstance`. `Provider` suggests per-call instances when the real type memoizes its value. Import and use `dagger.Lazy` under its own name everywhere, with no behaviour change.

In UpdateCalsavoAccountUseCase, `dagger.Lazy` is imported as `Provider`, so the constructor takes `Provider<UserProfileService>` and `Provider<AccountStorage>`. The class then unwraps them with `.get()` inside Kotlin `by lazy` delegates. A reader sees "Provider" and may assume `javax.inject.Provider` semantics, meaning a fresh instance per call. Elsewhere the same type is aliased as `a_2` or `LazyInstance`, so the codebase is inconsistent. The aliases are purely source-level, so dropping them changes nothing at runtime or in Dagger's bindings.

I'll import `dagger.Lazy` plainly and rewrite the parameter types as `Lazy<...>` here and in the sibling use cases and repositories. One thing to watch is a clash with Kotlin's own `kotlin.Lazy`. It looks fine, since the `by lazy { }` delegates use the function rather than the type, but every file still needs to compile. Any files I haven't touched that still use an alias need a search. Existing tests should pass unchanged, and a compile is the real check.